The navigation drawer only offers the account and the settings. Other main-screen actions, such as choosing the first day of the week, opening the app's system settings, and opening the landing page, have no entry anywhere. Users need to reach them from the drawer, and the drawer test should cover the new entries.

Today DrawerSheet builds two items. The account item goes through drawerAction 1, which closes the drawer afterwards. The settings item invokes MainScreenAction 4 and then closes the drawer through drawerJob 0. The main screen already has actions for the first day of the week (9), the app's system settings (15) and the landing page (16), but nothing exposes them. I'll turn the settings item into a loop over label-to-kind pairs, so each new entry reuses the same action-then-close path instead of copying the onClick body. That needs new string resources for the three labels.

In TabsTest, drawerEntriesOpenTheirScreens should cover two more cases. Signed out, "First day of week" should bring up the setup prompt; I wait for "Set up now" and then cancel it. "Website" should start an activity for the backend URL. The URL may arrive as the intent's data when a browser opens it, or in the "urlKey" extra when the in-app web view opens it, so the assertion accepts either. App settings leaves the app, so I won't assert on it.